Code in the chart module calls `getCurrentXStrings()` as a function on `DataInfo`, but `DataInfo` only has the `currentXStrings` property, so those calls do not compile. The tooltip `when` blocks in `DataInfo` also fail the compiler's exhaustiveness check. The module needs to build again without changing chart or tooltip behaviour.

Today `DataInfo` exposes `currentXStrings` only as a property whose getter returns `currentXCategoryList`. A Kotlin call written as `getCurrentXStrings()` does not resolve against a property. I could rewrite every call site to use property access, but they are probably spread across many files. The same kind of accessor is going onto other classes such as `DialPlotObject`, `EntryInfo` and `ZChartConfig`, so I will follow that pattern. A plain function named `getCurrentXStrings` would clash on the JVM with the property's own getter, so I give it a distinct JVM name with `@JvmName`. The function must return the same list reference as the property, not a copy.

The two tooltip `when` blocks are a separate problem. One builds `TooltipLabelType` values such as `KeyValue`; the other switches on `TooltipValueType`, including `SplitPercent`. The compiler probably rejects them as non-exhaustive. Adding an empty `else` branch satisfies it, but any subtype that no branch covers will then quietly do nothing. I still need to check which subtypes, if any, fall into that branch. A test should confirm that `getCurrentXStrings()` and `currentXStrings` return the same list, and that tooltip text for the existing label and value types is unchanged.